When passcode lock is on but no passcode is actually stored, the main screen can still put up the passcode dialog. That happens both at startup and when the app returns to the foreground. The prompt should appear only when passcode use is enabled and a real, non-empty passcode is stored.

In MainActivity, both lock checks compare AppState.appLockPasscode to "" with `!==`. In Kotlin that is referential inequality, so it asks whether the stored value is a different object from the literal, not whether it holds a different string. An empty passcode that came from somewhere other than that literal, such as preferences or a string built at runtime, is probably a different instance. It then passes the check as "set", and setContentView plus showPasscodeDialog run with nothing to match against.

The fix is to use `!=` at both sites, the startup branch and the foreground one. `!=` compares content through equals and still treats null as different from "". I could switch to isNotEmpty(), but I don't want to assume the property's nullability here. `!=` keeps each condition's meaning identical apart from the comparison kind.

Other places that compare the passcode with `===` or `!==` still need a look. A test should load an empty passcode through the same path the app uses, with isUsePasscode on, and assert that no dialog appears. It should also confirm that a stored non-empty code still triggers the dialog.